The Glide target that the share click listener uses to download the image overrides methods named `c` and `m`. These names do not match Glide's `CustomTarget` callbacks, so the image-ready and load-cleared hooks are not wired up. Sharing a story should run once the bitmap loads, as the library intends.

Inside `ShareClickListener`, the nested `CustomTarget<Bitmap>` has two overrides with unclear short names. The first, `c(resource, transition)`, hands the bitmap and `fragment.storeLogoUrl` to `storiesPromotionViewModel.shareStory`. The second, `m(drawable)`, only logs "ERROR DOWNLOADING IMAGE". Glide's `CustomTarget` declares `onResourceReady(Bitmap, Transition?)` and `onLoadCleared(Drawable?)`, so these `override` declarations probably do not match anything the class actually has. I rename them to the real callback names and keep the parameter types and bodies as they are. I don't add wrappers or adapters, because the fix is simply to match the library contract.

The same short names appear in the other share targets and in the view model's Glide builder chain. Those all get the same treatment so the project builds against the real Glide API. One thing still needs a look: the doc comment ties `onLoadCleared` to a failed download, but Glide reports failures through `onLoadFailed`. A test should check that a delivered bitmap reaches `shareStory` along with the fragment's logo URL.